The view binding classes across several modules, camera_select_list_dialog in goods among them, refer to resources through R$layout and R$id imports instead of the normal R class. That is not how Java source names nested classes: the import is R and the nested classes are reached as R.layout and R.id. Source in this form doesn't match normal Android Java and probably won't compile. These bindings should use the module's R class the usual way, with no change in behaviour.

CameraSelectListDialogBinding imports com.renvovia.goods.R$id and R$layout. It uses R$layout.camera_select_list_dialog in inflate, and R$id.iv_close, ll_camera and ll_photo in the missingId lookups. In Java source, a nested class is named R.id and is imported through its outer class R. The dollar-sign form is how the class appears as a binary name, and it is not the normal way to write it in source. I am replacing the two imports with a single import of com.renvovia.goods.R and qualifying every reference as R.layout or R.id. I won't import the nested classes one by one. A single R import matches what the Android toolchain expects and keeps names like R.id.iv_close readable.

The same fix goes into the bindings in basemodule, components and details, each using its own package's R. The logic doesn't change. The inflate still passes false and then calls addView, and the missing-id check still reports the first absent view. I still need to check the other modules for any leftover R$ references. The real test is that every module compiles, plus a bind test for each binding: it should resolve its views, and it should name the first missing id when that view is absent.